The contact picker screen carries copy-pasted boilerplate that makes it harder to read and maintain than it needs to be. The "select all" and "deselect all" handlers each clear every flag in the checked-number map with a hand-written loop over map entries. The step that closes the progress dialog and reloads the list is written out twice as an anonymous class, once after a successful contact read and once in the failure path. I want this code simplified without any change in behaviour, so the two paths cannot drift apart when someone edits one of them later.

Right now `checkedNumber` is reset to all-false by iterating its entry set and calling `setValue(false)` on each entry. This happens in two places, the select-all branch and the deselect-all branch, and each is followed by putting true or false for every number in `al_contacts`. The loop is the only reason the `java.util.Map` import exists. In `getContacts()`, the background read is followed by `runOnUiThread` on an anonymous `Runnable` that calls `pDialog.dismiss()` and `setCountAndAdapter()`. The catch block posts an identical anonymous `Runnable`.

For the map reset I'll use `checkedNumber.replaceAll((number, checked) -> false)`. It has the same effect: every existing key keeps its place and gets false, and no keys are added or removed. That keeps the documented rule that numbers outside the current list end up unmarked. Once no loop refers to `Map.Entry`, the `Map` import goes away. `HashMap` and `ArrayList` are still used, so those imports stay. `replaceAll` needs API level 24 or Java 8 library desugaring, so I still need to check the module's minSdk and desugaring setup before relying on it.

For the dialog step I'll define one local `reload` lambda at the top of `getContacts()`, before the try, so both the success path and the catch block can pass it to `runOnUiThread`. Defining it before the try means it is in scope in the catch without being hoisted to a field. A private method would work too, but a local lambda keeps the behaviour next to its only two callers. The existing `updateBarHandler.postDelayed` runnable does something different, so I leave it as it is. The lambda captures `pDialog` and calls the activity method at run time, the same way the anonymous classes did. Dismissing an already-dismissed dialog is the same as before, since the call sequence doesn't change.

Related cleanups elsewhere follow the same theme, such as collapsing identical catch blocks in the splash screen. None of them affect this file. For tests: select-all should leave previously stored numbers that are not in `al_contacts` marked false and current ones marked true, and deselect-all should leave everything false. A simulated exception in `getContacts()` should still dismiss the dialog and rebuild the adapter on the UI thread.